In the minibar editor, scrolling the action list can silently change choices: after ticking or unticking an action and scrolling so its row view gets reused, the saved minibar no longer matches what was picked. Each action should keep exactly the choice the user made.

In MinibarItemAdapter.bindView, a recycled row's checkbox still holds the MinibarCheckChangeListener tied to the item it showed before. bindView calls setChecked(selected) before it replaces that listener. When the new item's state differs from the old one, the old listener fires and writes the new item's state onto the previous item, probably undoing the user's earlier choice. Dropping the per-bind listener is not the fix, because the listener is what links the checkbox to its item. I swap the order so the new listener is attached first. Any callback then comes from this item's own listener with its own selected value, which should be harmless.

In MinibarTest, the test clicks the first row's checkbox. It then forces the list to 120 pixels tall, so only a couple of rows fit, and scrolls far enough that the first row's view is rebound to other actions. It then pauses the editor so the choices are applied, and pins that the home minibar adapter has 6 entries.